The render test asserts that item icons are drawn at full brightness by comparing against its own hard-coded packed-light value, 15728880. The magic number duplicates a value the game already defines for full-bright lighting. It says nothing about its meaning, and it could silently drift from what the renderer actually uses. The test should express full brightness in the game's own terms, so the expectation reads as intended and stays tied to the real definition. Test behaviour should not change: both checks still expect the same light values as today.

RenderTest keeps two light constants at class level. FULL_LIGHT is the literal 15728880. SKY_LIGHT is 15 << 20. FULL_LIGHT is used in two assertions. The first is the lid/barrel label frame, where the first item layer is expected fully lit and the second at SKY_LIGHT / 15 * 7. The second is the box item icon check, where the shulker box layer uses SKY_LIGHT and the diamond overlay should be fully bright. The literal is the packed form of block 15 and sky 15. It is correct, but opaque, and it duplicates knowledge the game owns.

Minecraft exposes this value as LightCoordsUtil.FULL_BRIGHT in net.minecraft.util. Referencing it directly documents the intent, and keeps the test honest if the renderer's notion of full brightness is defined there. I'll import LightCoordsUtil, replace both FULL_LIGHT uses with LightCoordsUtil.FULL_BRIGHT, and delete the local constant since nothing uses it any more. I considered keeping FULL_LIGHT as an alias initialised from the game constant. That adds an indirection for no gain, because the qualified name already reads clearly at both call sites.

SKY_LIGHT has no equally direct counterpart that I'm sure of. It is also used arithmetically in SKY_LIGHT / 15 * 7, so I'll leave it as is rather than guess at a helper. I should confirm that FULL_BRIGHT is a static int equal to 15728880 in the version this project builds against. Otherwise the list equality against the recorded ItemLayer::light values would fail on type or value. No production code changes. The tests still pin down that labels and icon overlays render full-bright while the base item keeps the supplied light.